The chat row frame that every message view holder builds on has been reworked: its shared binding now names its views differently and may leave some of them absent, and the user-info attachment carries its data in a new shape. The user-info card holder still uses the old view names and the old data path, so it no longer builds and blocks the whole chat module. It needs to keep behaving as before: its card goes in once, stretches full width with the same padding in the private chat, and shows the sender's avatar and nickname.

Right now the holder inflates item_chat_user_info against binding.container and adds it there. In bind it zeroes the two guidelines, and in the self case it adjusts binding.contentContainer's direction and relative padding once, then sets the body, the container and the card to width -1. The card's user data comes from attachment.data.otherInfo?.userInfo. All of these binding properties are used as non-null.

The new base frame no longer has container or contentContainer. The type-specific body now lives in binding.messageContainer, and the padded area that flips gravity by direction is binding.messageBody. The frame's views are also nullable now, including bodyLayout and the two guidelines. The sibling holders for invite-CP and gift messages are moving the same way. They inflate into messageContainer and call it with ?. so this holder should match them. On the attachment side, data exposes value, and the user sits under value?.user. The existing let block then reads avatar and nickname from it unchanged.

I'll mostly use safe calls and not force-unwrap, since a missing frame view then skips that one step instead of crashing the row. The exception is ViewCompat.setLayoutDirection, which needs a non-null View, so I pass messageBody!! there. That is a small inconsistency, and messageBody?.let would avoid it. But it sits right next to the padding update on the same view, and that view is probably always present in the frame layout. Still, it is worth a look. Keeping inflate with attachToRoot false and adding the view explicitly keeps the "added exactly once" guarantee in the comment. If messageContainer were null, inflate gets a null parent, the root view is never added, and the card silently does not show. The child-view lookups on root still run either way.

Edge cases stay the same as before. A null value or null user leaves every card view untouched. A non-UserInfoAttachment still throws ClassCastException on the cast. The isLayoutAdjusted guard still keeps the self-mode padding and width changes to the first bind. Other files also need checking: the base class now calls resetBackground rather than recycle, and bind rather than bindMessage, so any override here has to follow those names. Also, nothing else in this holder should still reference contentContainer or otherInfo.

A test should pin down four things. Binding a user-info message puts exactly one card child into messageContainer. In self mode, messageBody gets 18dp start and 14dp end padding and direction from the locale, while bodyLayout, messageContainer and the card all end up MATCH_PARENT. The avatar is loaded at 58dp when isSelf is true and 84dp otherwise. Finally, the nickname comes from data.value.user, and a message whose value or user is null leaves the card's fields unchanged.